Equality checks and small collection operations in this UI mapping code go through project-local helpers (ObjectsUtil, CollectionUtils) instead of the Kotlin standard library calls used for the same job elsewhere. Related code in other classes has the same mix, and some of it calls ObjectsUtil.equal. The wanted outcome is one standard set of calls for null-tolerant equality and for list plus, first, contains and zip, with no change in behaviour: saved-method selection, list ordering, city mapping and composite-key hash updates must work exactly as they do now.

Right now AppUiKt uses ObjectsUtil.areEqual for every nullable comparison. That covers marking a SavedMethodOption as selected when its id matches selectedId, matching a SavedSelection to a candidate by payment method id, reading the Boolean flags fromDevice and fromSearch against Boolean.TRUE, checking whether a saved city's country code equals Locale.US.getCountry(), and deciding whether to write the composite key hash when the composer is not inserting. For lists it uses CollectionUtils: plus to put the header items ahead of the saved method items, and first to take the leading venue of an event envelope before mapping it to get a venue name.

These wrappers copy what the Kotlin runtime already provides. Intrinsics.areEqual does the null-tolerant equals, and CollectionsKt has plus, first, contains and zip. Keeping two paths for the same operation means two sets of semantics to trust. It also probably keeps the wrappers alive only for these call sites. The same replacement is needed in ComposeUiHelpers, ImmutableConfig and CodecTypeAdapter. CodecTypeAdapter also has ObjectsUtil.equal, which should get the same treatment so no variant is left behind. Other files probably need the same pass, and I'll search the whole project for remaining uses before deciding whether the helpers can go.

I'm writing the replacements fully qualified, as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, rather than adding imports. It keeps each call site self-contained and avoids touching import blocks across many files. It also rules out any clash with similarly named classes already imported in these files. One alternative is plain Objects.equals from java.util. I'd rather match the runtime the rest of the Kotlin-facing code already calls into. Another is to keep the wrappers and have them delegate, but that leaves the extra layer in place, which is the whole complaint.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I need to confirm ObjectsUtil.areEqual and ObjectsUtil.equal do exactly that. If either one had special handling, for example for numbers or arrays, the results would shift. The comments next to the call sites say a null selectedId never matches a non-null id, and that relies on this. The composite key check compares a remembered Object with a boxed int, so boxed equality has to hold. The Boolean checks must keep treating a null flag as false. For lists, CollectionsKt.plus must keep the header items first even when the saved list is empty. CollectionsKt.first throws on an empty collection, so I should check that CollectionUtils.first did the same and doesn't quietly return null instead. In the config equality and the discard-class check, contains must still compare class names by equals.

Beyond these files, I'll look for any remaining callers of the old helpers. Only if none are left is it reasonable to consider removing them. I'll also confirm the Kotlin stdlib is on the classpath for every module touched here, which it should be given the Kotlin-facing code.

Tests should pin down the observable behaviour, not the helpers. The first group covers saved payment options. A list built with a null selectedId has nothing selected. A matching id selects exactly that item. The header items lead the result both with and without saved methods. The second group covers location mapping. getLocalCityName returns the state name only for a US country code and returns null when the country is missing. City mapping picks the device, search or fallback branch correctly when the flags are true, false or null. The third group covers ImmutableConfig. equals still distinguishes differing discardClasses and releaseStage, and a throwable whose cause chain includes a discarded class name is still filtered.